The actor classes, Flag among them, still depend on the project's in-house engine types: its entity, 2D vector and fixture-definition classes. Other parts of the game are moving to libGDX's own types (Ashley's Entity, Vector2, Box2D's FixtureDef), so Flag needs to use those too. That keeps it compiling alongside the migrated FinishLine, Brick2 and PhysicsActor, and the flag should behave exactly as it does now.

Flag currently imports ecs.Entity, math.Vec2 and physics.FixtureDef. It takes a Vec2 pole-top position in its constructor and copies it into restPosition. Later it sets its position to restPosition.x and restPosition.y minus the height, creates the body with createBody2, and resets restPosition from getPhysicsBody().o().a(). FinishLine is switching to construct Flag with a com.badlogic.gdx.math.Vector2, so the constructor signature has to accept Vector2. restPosition is probably declared in PhysicsActor, which is also moving to Vector2, and these assignments must match that type. The fix is a straight type swap: Vector2 has a copy constructor and an (x, y) constructor, so every call keeps the same shape and the behaviour stays the same. I am not wrapping or converting between the old and new vector types, because that would leave two vector types living side by side in the actors.

The Entity and FixtureDef imports switch to the Ashley and Box2D classes. Any code in Flag that uses them still needs a look to confirm it compiles against those APIs. I am leaving the odd accessors o() and a() on the body untouched, but they are unclear, and they need checking against whatever getPhysicsBody() returns after the migration. A test should pin down two things. First, constructing a Flag from FinishLine with a Vector2 stores an independent copy of the position. Second, the body is positioned at the pole top minus the flag height, as it is today.